On the short-term renewal screen, choosing the six-month option brings up the installment buttons, but neither is shown as picked. This is true even though an installment value is still set, "1 Installment" by default or the earlier choice. The selected installment should show as picked whenever the six-month option appears.

Today the six-month case in the fragment's onClick hides lessThanSix and shows layoutForSix and textviewForSix. It sets timeExtended to "6 Month" and leaves installment as it was. Nothing restyles the installment buttons, so what you see can disagree with the value that gets sent. This shows most after a user switches to a shorter period and comes back. The simplest fix uses the handling the installment buttons already have: after showing the layout, call onClick with installment2 when installment starts with "2", and with installment1 otherwise. That applies the paired filled and plain styles the same way a real tap does, instead of copying the styling code into this case. A value that doesn't start with "2", including the default, falls back to installment1.

I am also changing the move-out and reason calls. A reply with no body that is a 401 should get past the null-value dialog so the token refresh can run. The reason request's onFailure should dismiss the progress dialog and show a toast. The test should tap the three-month option, then six months, and check that installment1's text colour is white.